The line parser in ButtonTintHelper still reports malformed input through AppHelper's logging calls. Logging is being consolidated onto a single dedicated logging class as part of a wider cleanup of scattered helper classes, and AppHelper should no longer be the logging entry point. The parser needs to report errors through the consolidated logger. Its behaviour must stay the same: malformed lines and parse exceptions are still logged with the same tag, title and message, the output is marked malformed, and MALFORMED is returned.

The parser has three error paths. Two of them handle lines that fail validation: one builds its message from date text and the other from a duration. Both call AppHelper.logError with a tag, a title, the message and true. The third path is the catch block, which passes the caught exception to AppHelper.logThrowable. After logging, each path sets output.malformed and returns ParseResult.MALFORMED. The only thing that has to change is which class receives those calls. Tag construction goes through StringDecoder and the FloatMath builder helpers, and I'm keeping it exactly as it is. I'm not interpreting the encoded constants. They just need to be passed through unchanged.

I'm calling Logger.logError and Logger.logThrowable directly with the same arguments. The other option would be to leave thin forwarding methods on AppHelper, but that keeps two entry points alive and works against the consolidation happening across the project, where PrefUtils, ActivityBase and similar helpers are being replaced. The new methods have to accept the same argument shapes: three strings plus a boolean, and two strings, a Throwable and a boolean. That includes the final true flag, whatever it controls. I still need to confirm that Logger gives that flag the same meaning AppHelper did.

Other callers of AppHelper's logging methods probably exist in other parsers, and I should search for them so that nothing still depends on the old methods. A test should feed the parser a line that fails the date check, one that fails the duration check, and one that throws. For each, it should assert that the result is MALFORMED, that output.malformed is set, and that exactly one log call is made with the expected tag and title.